The gallery detail screen loads its video thumbnails and cover images through the image loading library, but the code refers to that library's classes and methods by short, unclear names such as c.g.a.b.d_2, c_2.b_2 and methods named a, b and c. Nobody can tell from reading it which call enables caching, sets the placeholder or reports a failure, and the code is hard to build against and maintain. It should use the library's documented classes and methods. What users see should stay the same: the placeholder while loading and on failure, a spinner that hides when loading ends, and caching.

Today the adapter keeps an image loader and a set of display options in fields typed as c.g.a.b.d_2 and c.g.a.b.c_2. The constructor gets a loader instance, initialises it with a configuration built from the activity, and then builds the shared options with a builder. It sets one drawable id twice, makes two calls with no arguments, sets a scale mode of EXACTLY and sets the bitmap config to RGB_565. In getView it passes an anonymous listener to the loader. That listener overrides three methods named a and one named b, told apart only by their parameters, and they swap the placeholder in or hide the progress bar.

The cause is that none of these names say what they do. I have to work out the meaning from each call's shape. A two-argument a(String, View) that resets the image to the placeholder is the start callback. b(String, View) that only hides the spinner is the cancel callback. The overload that takes a reason is the failure callback, and the one that takes a Bitmap is completion. On the builder, the first drawable call is the loading placeholder and the second is the failure placeholder. The two calls with no arguments are the memory and disk cache switches, which I will write as cacheInMemory(true) and cacheOnDisk(true). The final no-argument a() produces the options. The loader calls map the same way: b() gets the instance, a(config) initialises it, a(url, view, options, listener) displays the image, and e.a(context) creates the default configuration.

I will move everything onto Universal Image Loader's public API: ImageLoader.getInstance, init, ImageLoaderConfiguration.createDefault, DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, the two cache setters, imageScaleType(ImageScaleType.EXACTLY), bitmapConfig and build, and an ImageLoadingListener with onLoadingStarted, onLoadingCancelled, onLoadingFailed and onLoadingComplete. The other option is to leave the short names and add comments. That keeps code that is hard to compile against and easy to misread, because three overloads of a sit next to each other and a reader could confuse them. Using the named API makes each callback's job clear. The existing comments about shared options and RGB_565 still apply, so they stay.

Behaviour has to stay the same. Placeholders stay thumbnaildefault. The spinner still hides on cancel, failure and completion but not on start. The video path still loads videoThumbURL into holder.videoIcon while its callbacks touch vholder.image, and the cover path still loads into holder.image. I am not changing these targets here. The constructor still calls init every time an adapter is created, so how the library handles a second init still needs a look.

The same short names appear in other places. The notice detail fragment builds the same options and uses the same listener, so it needs the same translation in the same step. The main activity refers to Play Services and GCM through similar names. Those map to GooglePlayServicesUtil and GoogleCloudMessaging, and that file's permission message call also needs checking. The imports for DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, FailReason, ImageScaleType and ImageLoadingListener have to be added. The build also has to depend on the library under its real package.

A test should check that the built options show thumbnaildefault for loading and failure, cache in memory and on disk, use the EXACTLY scale type and use RGB_565. It should also check the listener: starting sets the placeholder, failing sets the placeholder and hides the progress bar, and completing or cancelling hides the progress bar.